Call sites across the app reach the router under many names: some spellings of opening a URL, opening with a context, or building a route. Those that the router class doesn't offer leave callers broken or inconsistent. Every such spelling should map to the existing open or build behaviour, so a screen never navigates differently just because of the name it uses.

Today `Router` has the canonical entry points: `open(url)`, `open(context, url)` and `build(url)`, which returns an `ActivityRoute`. Callers drift between names such as `openURI`, `loadUri`, `push`, `navigator`, `openFrom` and `route`. Rather than chase every one, I'll give `Router` thin one-line forwards. The context-less ones call `open(null, url)`, which is probably what `open(url)` already does, but I should confirm that. Context variants go to `open(context, url)`, and `route`, `buildRoute` and `withUrl` go to `build(url)`. None of them carries its own logic, so there is a single code path.

The subtle case is `route`. It returns a builder and does not navigate. Call sites like the longhubang views that call `Router.route(...)` expecting a page to open must switch to `Router.open`. Likewise, chains that call `Router.open(...).addFlags` or `Router.with(...)` move to `build`, with `.build(target)` becoming `.target`. `ActivityRoute` gets matching aliases. Tests should pin that each alias returns the same result as its canonical method, and that `route` builds without starting anything.